The native ad view code is hard to read because its local variables and parameters have meaningless names. In the plaque view there are layout params called mlp2 and mlp3 and a window manager called wm2. In onClick, a local copy of substyle shadows the field. The other native views use names like imgData, mediaViews, jsonObject1 and jsonObject2, and a few callbacks take s and s1. I want these renamed so each name says what the value is, for example which layout the params belong to. Behaviour must not change. This is purely for readability and to make later maintenance safer.

In the plaque view, the method that adjusts the top and bottom layouts fetches each RelativeLayout's LinearLayout.LayoutParams into mlp2 and mlp3. It changes height (and weight for the top one) and writes the params back. I'll rename them topParams and bottomParams to match the layouts they belong to. setScreanOrientation reads display metrics through a WindowManager named wm2. There's no wm1, so the suffix means nothing, and plain wm is enough. The method name itself stays misspelled. Other code in this class may call it, so renaming it is a separate job.

onClick copies this.substyle into a local named substyle and then checks for 19, 20 or 21. The local only shadows the field, and the field isn't reassigned between the copy and the check, so I can drop the local and read the field directly. I still want to confirm that nothing in super.onClick() or another thread changes substyle in a way the snapshot was meant to guard against. Otherwise this is a pure rename.

The same cleanup runs through the sibling views. In the embedded, gif banner and icon views, imgData and mediaViews become imgParams and mediaParams. In the embedded view's layout code, jsonObject1 and jsonObject2 become clickArea and actionArea. The splash loader callback parameters s and s1 become url and reason. registerMonitorEvent's arrayList parameter becomes events, both in the manager and in the utility class. The log text "registerMonitorEvent arrayList:" is left as it is, so log output doesn't change. These are all local or parameter names, so no public API changes. No new tests are needed. The existing build, plus any existing view tests, should confirm that behaviour is the same, in particular that close-button resizing in onClick still happens only for substyles 19 to 21.